When a transfer payment finishes, the instructions page reports its screen view as a profile page ("Profile/User" or "Profile/Guest", depending on login state). The analytics are wrong as a result. The page should be counted as the payment's success step in the checkout path, with the payment's name in it, as the failed payment's screen already does.

Today `PaymentFinishFragment.onActivityCreated` pushes a screen view whose name depends only on `PrefHelper.isLoggedIn`, either "Profile/User" or "Profile/Guest". The name has nothing to do with checkout, so a finished payment shows up in GTM as a profile visit. The fragment already receives the `VeritransPayDao` through its arguments under "ARG_DAO". I can take the payment name from `getDirectTransferRo().getPaymentName()` and pass it as a `payment_type` parameter to `pushScreenView` with the template "Checkout/Cart/OrderConfirm/ChoosePayment/{payment_type}/Success". I want it to match how the failed-payment screen builds its path. Filling the placeholder through params is better than concatenating a string by hand, because it keeps one naming scheme across screens. The login check and the `PrefHelper` import are then no longer needed. This path assumes a direct-transfer DAO is present. Other payment kinds probably need a look.

In the checkout test for the Mandiri transfer, after the finish page appears, I'll read the pushes recorded on `TagManager`'s data layer. I'll filter them to "openScreen" events and assert that the last `screenName` is exactly "Checkout/Cart/OrderConfirm/ChoosePayment/Transfer Bank Mandiri/Success". That checks that the placeholder gets filled with the real payment name.